EnergyBands still works with the old custom range types (ValueRange and SampleIndexPair) and calls the strategies' old range accessor. The surrounding code has already moved to Kotlin's ClosedRange: PacketFactory builds Kotlin ranges, the camera and white-balance code uses them, and Strategy's accessor has a new name. As a result the band-merging code and the energy-matching lookup no longer fit with the rest of the app. I want EnergyBands to take, merge and return standard Kotlin closed ranges so that callers get one range type everywhere, with the same merging and matching results as today.

The merging method asks each strategy for its range under the given duration restrictions and drops the empty ones. It then sorts what is left and folds the sorted ranges into one. At each step it casts the running result and the next element to ValueRange and, when they overlap, builds a new range through PacketFactory.rangeOf from the smaller start and the larger end. At the end it wraps start and end in a SampleIndexPair. PacketFactory.rangeOf now returns a Kotlin ClosedRange built with RangesKt.rangeTo, so casting its result back to ValueRange would probably fail at runtime as soon as two ranges merge. The old getRange call on Strategy also has to become getAllowedEnergy, both here and in the lookup that collects the strategies whose allowed energy contains a given energy.

I will cast to ClosedRange throughout and read getStart and getEndInclusive instead of getEnd. The comment's example, where [0,3] and [2,5] give [0,5], already treats the end as inclusive, so the meaning should stay the same. I could return PacketFactory.rangeOf directly, but I'll build the result with CollectionUtils.rangeTo(start, end), because callers need a plain closed range of comparables rather than a pair type. I still need to check that CollectionUtils.rangeTo produces exactly that. The empty filter relies on ClosedRange.isEmpty being reachable from Java. Whether the Kotlin default method is callable here depends on how the Kotlin side is compiled, so that needs a look. IterableUtils has moved package, and the import has to follow it. The new ClosedRange import sits next to one that already exists, so I'll keep only one.

As for edge cases, a single non-empty range skips the loop and comes back unchanged, just converted. If every strategy yields an empty range, sorted.next() runs on nothing. What guards that case is earlier in the method and still needs a look. Any other callers of the old accessor, or of the SampleIndexPair result, have to be updated too.

Tests should cover these cases. Overlapping strategy ranges such as [0,3] and [2,5] merge to a ClosedRange with start 0 and endInclusive 5, with no cast failure. Empty ranges are skipped. The matching lookup returns exactly the strategies whose getAllowedEnergy contains the given energy, including an energy that sits on an inclusive bound.